The yoke simulator screen has fallen out of step with the classes it uses. The filter popup now reports choices and closing through a renamed callback contract, and the chess list adapter takes new data through a renamed setter. Since the screen still uses the old names, it no longer builds. It should be brought in line so that these keep working as before: picking a race, career or quality filter; resetting the filter buttons when the popup closes; and refreshing the piece list after a search.

Today YokeSimulatorActivity implements FilterPopup.OnFilterChangeListener. It receives onFilterSelected(type, value, quality), dismisses the popup and switches on types 1, 2 and 3. It also receives onFilterReset, which only un-bolds the race and career buttons and leaves the three stored filter values alone. It registers itself with setOnFilterChangeListener after showAsDropDown. In the search handler it pushes filteredChesses into allChessAdapter.updateData. The popup and adapter now use other names, so every one of these references has to follow them.

I'll keep this a pure rename. The activity will implement FilterPopup.Callback, with onSelect in place of onFilterSelected and onDismiss in place of onFilterReset. It will register through setCallback and feed the adapter through setChessList. I'll also update the comment in the popup setup that points at the type cases so it names onSelect. The bodies stay as they are. I'm not going to reshape the filtering or put the list update elsewhere, because the only need is to match the new signatures.

One thing needs a look. The name onDismiss suggests FilterPopup may call it whenever the popup closes, and onSelect itself calls filterPopup.dismiss() first. If that sets off onDismiss, the buttons get un-bolded right after a selection, which depends on what the later cases do. I should check that the order still leaves the chosen button's state correct. A test should cover four things: choosing each filter type updates the list and button state, closing the popup resets only the buttons while the stored filters stay, a search still refreshes the adapter, and the empty view still appears when nothing matches.